Several methods in BoardLayout start by copying the `frame` property into a local of the same name. The copy shadows the property, adds noise and probably draws compiler warnings. These methods should use the property directly, and layout and note-moving behaviour should stay exactly as it is.

In the layout method that takes the `unused` and `notes` lists, in `moveNote`, and in the method that computes `neededWidth` before calling `translateFrame`, `val frame = frame` comes before any other use of `frame`. After that the method reads `frame.frame` and passes `frame` along, so the copy does nothing beyond reading the property. A local like this is usually there to freeze a mutable or nullable property so that smart casts work or so that a reassignment partway through cannot change it. If `frame` is a stable, non-null property, the copy is redundant and only shadows the name.

Dropping the three locals is simpler than renaming them, because a rename would keep a pointless alias. Before I drop them I still need to confirm how `frame` is declared: non-null, and not reassigned while these methods run, including inside `translateFrame`. If it were a `var` that could change, removing the snapshot could change what later reads return. Tests should check that frame height, note placement in `moveNote` and the width-driven translation give the same results as before.